When a client closes its websocket connection, the server keeps the closed session registered. Later lookups of an admin's live sessions still return it, so pushes go to dead connections. Closing a connection should remove it from the admin's registered sessions.

SsoWebSocketSession keeps a registry of sessions per admin, and getAdminSocketSession looks them up by admin id. The existing echo test only opens a session, sends a message, checks the reply and closes the session. Nothing checks that a close actually removes the entry. The fix is probably in the close handling, so that it removes the session for the right admin id. I still need to check how the registry is keyed and how a closed session is mapped back to its admin.

The test must not assume the removal happens right away. The client's close() returns before the server-side close callback has run. A fixed sleep would be flaky, so I poll getAdminSocketSession(Collections.singleton(1L)) every 50 ms until it is empty or 5 seconds pass, then assert it is empty. The non-empty case at the deadline is what the assertion pins down. The session in the test is for admin 1, so that is the id I query.